The popup that offers the targeted deal in the lobby is called ContextualDealPopup2. The trailing "2" says nothing about what it does, and the "contextual" part hides that it shows a TargetDealConfigResponse. Anyone reading the lobby code or the store tests has to guess which popup this is. I want the class to carry a name that says it is the target-deal popup, and every use of it to follow. Behaviour should stay exactly as it is.

Today LobbyScreen imports ContextualDealPopup2 and holds one in the contextualDealPopup field. When a target deal comes in, it builds a new instance from skin5, the targetDeal, the payment wall, a fresh dealGroup and the bannerGroup, then adds that instance to the stage. dismissNudgeDialog reads the field into a local of that type and closes it only while it still has a parent. The class constructor takes a TargetDealConfigResponse, so the popup is really a target-deal popup, and the name should say so.

I will do a straight rename of the class to TargetDealPopup: the file, the class declaration and the constructor. Then I update every reference: the import, the field type, the construction site and the local in dismissNudgeDialog in LobbyScreen, plus StoreJobsTest. That test waits for the popup by class after the coupon gift and again after returning to the lobby, then taps its green close button. I'll keep the field name contextualDealPopup and the comments as they are, so this stays a pure rename with no change in behaviour. Renaming the field too would spread the change over more lines and add nothing to what the class name already fixes. The debug log inside the constructor still says "ContextualLobbyDealPopup". I'll leave it alone because that text is not the class name.

The popup's constructor still reads the deal's chips and auto-closer before any null check, so a null deal still fails, same as now. I should search the project for other references to the old name, including reflection or string lookups, in case something resolves the class by name. StoreJobsTest should keep passing unchanged apart from the type it waits for. That is the test that shows the popup is still shown and can still be closed into the banner.